convertDpToPixel gives wrong sizes on screens whose density is not a whole multiple of the baseline. At 240 dpi, 10 dp comes out as 10 px instead of 15, so layouts look too small on those devices. Conversions should honor fractional densities.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT, and both operands are ints. The division truncates before the multiply, so any fractional ratio is lost. At 240 dpi the factor becomes 1 instead of 1.5. Reordering to dp * densityDpi / DENSITY_DEFAULT would help, but it still floors the result. So I'll cast densityDpi to float, compute the scaled value in floating point, and round it to the nearest int with Math.round. Rounding instead of truncating keeps small values like 1 dp at 1.5x from dropping to 1 px too eagerly.

Math.round on a float returns an int, so the return type doesn't change. The comment above the line describes the old truncation and needs rewriting. A test should pin 10 dp at 240 dpi to 15 px, keep integer densities such as 160 and 320 unchanged, and cover 0 dp.